The restart lambdas that re-run composables pass their changed mask through `ComposerUtils.updateChangedFlags`, a helper outside the Compose runtime. These call sites should use the runtime's own `updateChangedFlags`, so that recomposition flag handling matches the library's behaviour across the whole codebase.

Today `ComposeInvalidationLambda.invoke` casts its first argument to `Composer` and calls `stateHolder.Content(modifier, composer, ...)`. It passes `ComposerUtils.updateChangedFlags(changed | 1)`, which forces bit 0 on the captured flags before the restart. The Compose runtime already exposes `updateChangedFlags` as a top-level function, reachable from Java as `RecomposeScopeImplKt`. Keeping a parallel `ComposerUtils` copy risks it drifting from the runtime's stable/unstable bit rewriting. So I point the call at `RecomposeScopeImplKt` and add the import.

I keep the argument exactly as it is, so the `| 1` force stays and only the function that transforms the flags changes. The same swap has to happen at every other restart lambda, whether it ORs in 1 or passes constants like 1, 0x7 or 65. After that, `ComposerUtils` may have no callers left, which still needs a check. A test should pin down that a recomposition of `Content` receives the runtime-updated mask with bit 0 set.